When an offline payment is being prepared and encrypting the SMS payload fails, the app only logs or prints the exception. The user sees nothing and no offline prompt appears. The user should get a clear error message, so the payment doesn't silently stall.

In MobileRechargeFragmentNewV3, onPinReceivedSuccessfully builds the offline payload as "IME " followed by the hex of SMSPayloadEncrypter's encryption of the telecom provider's message body. It then calls promptMobileRechargeTransactionOffline. If anything throws, the catch only calls e.printStackTrace(). The same shape appears across the offline paths: Landline, ADSL, SimTV, DishHome, Wimax, SendMoney, MerchantPayment and the recharge presenters. They all log and return, often after the loading dialog is already hidden, so the user is left with no feedback. I'll add showError("Unable to prepare the offline payment") in each catch, or view.showError in the presenters.

I'm keeping the existing logging and adding the error next to it, rather than restructuring the flow or rethrowing. That way the success path and the prompt methods stay the same. The Javadoc and inline comments that say "only logged, no prompt" need updating in each place. A test should force the encrypter to throw, then check that showError gets the message and the offline prompt is never called.